When the screen is turned while the saved-places sheet is open, the system tries to rebuild the address-selection bottom sheet with no arguments. That rebuilt sheet has no caller address, position or callback to hand a picked place to. Today this breaks. Instead, the rebuilt sheet should simply close, so rotating the device never leaves a useless sheet on screen or fails.

SelectAddressBottomSheet takes address, latLng and callback as required constructor values. Each row's click calls callback(it) and then dismissAllowingStateLoss(). When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. This class has no such constructor, so the rebuild probably fails. Saving the lambda in arguments is not possible, since a callback cannot be put in a Bundle. Rewiring it from the host after recreation would mean looking up the fragment again in every caller, which is far larger than this need. The simplest fix is to give all three parameters null defaults. That yields a no-argument constructor, and the rebuilt sheet can then close itself.

With the callback now nullable, the row click uses callback?.invoke(it) and still dismisses. After the adapter is set up, if callback is null, the sheet calls hide(). The class doc should say that the recreated sheet closes. The test should open the sheet from the star, call scenario.recreate(), and wait until no SelectAddressBottomSheet remains among the dialogs.